Several shared static fields on the FoodKind screen, and the Utils helper that sets them, have names that do not say what they hold. Examples are the loader addresses main through main4, savedFoodDaTaList with its odd casing, topfoodviewpointn, ItemCount, the foodmianlistlistener listener, and Utils.getmain. They are read from many screens and tests, so anyone touching the loaders or the saved-food list has to guess what each one means. Rename them to clear, consistently cased names across the project, with no change in behaviour.

Utils.getmain reads the server string resource and builds five addresses from it: "top", "list?part=1", "list?part=2", "menu" and "search?kw=". It stores them in FoodKind.main, main1, main2, main3 and main4. Nothing in those names says which is the featured feed, which are the two list parts, which is the menu and which is the search prefix. In the same way, setSavedFoodList, saveSavedFoodList, isFoodSave and removeSavedFood all work on FoodKind.savedFoodDaTaList, whose stray capital T is easy to mistype. I will give the URL fields names that describe their targets: topFoodUrl, foodListUrl1, foodListUrl2, foodMenuUrl and foodSearchUrl. The list becomes savedFoodDataList, and the method becomes getUrls, because it sets addresses rather than anything called "main".

This is a pure rename, so I am not regrouping the URLs into a config object or making the statics private. That would change how every caller reaches them and widen the scope. The concatenation, the JSON parsing and the link-equality check stay exactly as they are. Within Utils I only need to touch getUrls and the four saved-list helpers. In FoodKind, the URL fields and savedFoodDataList follow the same pattern, along with topfoodviewpointn becoming topFoodPointCount, ItemCount becoming itemCount, and foodmianlistlistener becoming foodMainListListener. The javadoc that mentions main1 and main2 needs updating too.

Because these are public statics, every reference elsewhere has to follow. That includes FoodContent's save button, FoodSaved's working copy, and the test base and FoodSavedTest. Other loaders, and the code that reads one of these fields after calling SharedPreferencesManager.decrypt, probably use the old URL names and still need a search. A full compile is the real check: any missed reference fails to build rather than misbehaving. For tests, the existing saved-list and menu-fetch tests should pass unchanged apart from the names. That confirms getUrls still fills the same addresses and the saved list still round-trips.